Face enrolment, face search and face sign-in seem to go ahead even when the app holds no access token for the face cloud service. A school that never obtained a token can still register faces, find students by face and record attendance. Without a granted token, each of these should fail visibly instead. Enrolment should show "注册人脸失败", search should show "搜索人脸失败", and the sign-in screen should record no sign-in and keep showing "已完成打卡0/1". Tests that expect faces to work should say plainly that they assume a token was granted.

The face tests drive enrolment from the student manage screen, search from FaceDetectActivity in SEARCH mode, and sign-in through IdentifyActivity. The setup is `FaceStore.clear()`, a granted camera permission, an admin sign-in and the sign-in screen's beep for the media player. Nothing in setUp touches `APIService` or its access token, so the face paths probably don't check the token at all. Matching likely runs straight against `FaceStore`. That means a device that was never granted a token still enrols, searches and signs students in, which is the gap I want to close.

The production fix belongs in the face flows themselves, and it still needs a look across the code. Each of the three paths should ask `APIService.getInstance()` whether it holds an `accessToken` before doing any work. With no token, enrolment should toast its failure, search should toast its failure, and identify should post nothing to the backend. I'd rather gate at the point of use than at app start. A token that is never granted, or that gets cleared later, should both end in the same refusal, and the failure messages already exist for these screens.

Once that gate exists, every existing face test would fail, because none of them grants a token. So setUp has to put an `AccessToken` into `APIService` via `ReflectionHelpers.setField`, and a comment should say this grant applies to tests only. I'm using reflection because the field is set only when a real token request is granted, and no test should reach the network for one.

The new test clears the field back to null and then checks all three paths in order. Enrolling a face should show "注册人脸失败", and `matched` should then find nothing. Next I put a feature into `FaceStore` by hand and build a lesson for 李小明. This way a search failure, "搜索人脸失败", can only come from the missing token, not from an empty store. Finally, showing the face five times on the sign-in screen and settling should leave the backend's "signin" collection empty and the counter at "已完成打卡0/1".